If fetch is called before init and fails, and another fetch is then made right after, the later fetch's callback can be lost or fired wrongly. The early fetch should fail on its own, and each fetch should get exactly its own result.

Right now callLuaCallBack builds a CoronaRuntimeTask that reads the luaListener field only when the task runs on the runtime thread. It pushes the callback from the registry, unrefs it, and resets the field to REFNIL. If a new fetch stores its listener in luaListener before the queued task from the earlier failed fetch runs, that task picks up the new listener. It calls it with the old success flag, frees its registry slot, and clears the field. The later fetch then finds REFNIL, and its real result never reaches its own callback.

The fix is to capture luaListener into a final local when callLuaCallBack is called and clear the field at once. The task then uses only the captured reference. That way a listener stored later stays untouched. I keep the push-then-unref order so a stored reference still fires at most once. The test should run a fetch before init, then init, then fetch again. It should assert that the first callback got false and the second got true with the template's greeting value.